The cloud TTS worker thread names its File locals f1 and f2, and the same name f1 is reused in a different method for a different path. In one place it is the cached .mp3. In another it is a cache entry without the extension that gets scheduled for deletion. Readers have to trace each use to tell what the file is. I want these locals named for what they hold, and the catch variable in the service connector given the usual name. Behaviour must not change. This is a readability cleanup only.

Today the download path builds a File f1 under getCachePath() using the audio id plus ".mp3". It streams the response into f1 through a BufferedOutputStream. When getSaveAudioPath() is non-empty it passes f1's absolute path to saveAudioFile, and then it returns that path. Inside saveAudioFile a second File, f2, points at getSaveAudioPath() concatenated directly with the audio id and ".mp3". Later, when caching is disabled, the playback-finished branch creates yet another f1 for the cache path plus the bare audio id with no extension, and calls deleteOnExit on it if it exists. The names carry no meaning, and the repeated f1 suggests these are the same file when they are not.

I'll rename the cached download to audioFile, the copy in the save directory to savedFile, and the cleanup-branch variable to audioFile as well. In ServiceConnector, e1 in the RemoteException catch becomes e. I'm keeping this a pure rename. The extension mismatch in the cleanup branch and the missing separator in the save path, which the existing comment already notes, both look like real issues. Fixing them would change behaviour, so they don't belong in this cleanup.

Each rename is local to its method. I need to catch every use: the FileOutputStream constructors, the saveAudioFile call, the return value, and the exists and deleteOnExit calls. I also need to check that no nearby variable already uses these names. The paths, return values and call order stay identical, so compiling and running the existing behaviour is the check. No new test should be needed.